Across the presenters and pop-up callbacks, lifecycle owners are typed as an unclear name, `androidx.lifecycle.w_2`, rather than the standard AndroidX `LifecycleOwner`. That hides what these parameters are and ties callers to that unclear name. The types should say plainly that they take a `LifecycleOwner`.

ChooseLinkUserCallback implements PopCallback and holds a LiveRoomPresenter and a final lifecycleOwner field. It imports `androidx.lifecycle.w_2` and uses it as the type of both the field and the constructor parameter. The name says nothing about what it is. Going by how it is used, it is probably the lifecycle owner that these presenters pass to request calls. I will type the field and the parameter as `androidx.lifecycle.LifecycleOwner` so anyone reading the constructor knows what to pass.

I am not adding a typealias or a wrapper. `w_2` is used the same way in many places, and one rename everywhere keeps the types consistent. The sibling callbacks InviteLinkUserCallback, StringResultCallback, IntegerResultCallback and LinkCameraDialogCallback need the same change, and so do the presenter methods and NetUtils-style helpers that receive these owners. I still need to check that every caller, such as activities and fragments, really passes something that is a LifecycleOwner. The behaviour does not change, so a successful build is the main check.